Function-like helpers in this codebase are typed against an opaque interface, `ajzd`, instead of Guava's `com.google.common.base.Function`. Readers can't tell what the contract is, and values can't be passed cleanly to code that expects a standard Function. The type should be Guava's Function throughout.

In `CallbackDispatcher`, the wrapped updater returned by `TaskWrapper.propagateFunction(new FunctionTaskDispatcher(updater, reference, 9, null))` is held in a local typed as `ajzd`. It is then passed to `AccountIds.updateAsync` along with the background executor. `ajzd` exposes `apply` and behaves like a Guava Function, but its name says nothing. Other dispatcher classes, such as `FunctionDispatcher`, `IndexedTransformer` and `ComposeMapper`, are moving to implement `com.google.common.base.Function`. Casts elsewhere, such as the audio policy label lookups and the video quality receiver, are moving the same way. So this local should be declared as `Function`, with the import added.

I am keeping the variable and the call as they are. A wrapper or adapter would only hide the same type behind another name. Some things still need a check. `propagateFunction` should return, or be assignable to, Guava's Function. `updateAsync` should accept one. `FunctionTaskDispatcher` probably needs the same interface change.

A test should pin down that the update still writes through the store and that the follow-up function reads the value left in the AtomicReference.